The floating playback window stores its window manager in a field called windowManager2. The suffix suggests a second manager exists, but there is only one, so readers have to check whether something else is going on. The field should have a plain, descriptive name. This is part of a wider cleanup of numbered and meaningless local and field names across the codebase, and behaviour must stay exactly the same.

In FloatPlaybackWindow, windowManager2 is fetched lazily in setTouchable through getContext().getSystemService(Context.WINDOW_SERVICE). It is then used to call updateViewLayout on the view from getOrCreateView() with the adjusted LayoutParams. It is also nulled alongside powerManager and wakeLock in the release path. I see no other window manager field next to it, so the "2" carries no meaning. The natural name is windowManager, and it fits the powerManager field beside it. I am renaming rather than restructuring, for example by fetching the manager once up front, because the aim is readability with zero behavioural change. The existing comment about first-use fetching and clearing in releaseWindowManager stays accurate.

Every reference has to move together: the declaration, the null check and assignment in setTouchable, the updateViewLayout call, and the reset to null on release. The field is private, so nothing outside the class should break. I still need to check that the FloatWindow base class declares no field or accessor named windowManager that this would shadow or confuse. There is no logic to test. Compiling confirms that no reference was missed, and a quick manual toggle of touchability on the floating window confirms that the layout update still applies.